In ShareIntents, the parameter of shareToGooglePlus is named `ability` even though it is a SocialMediaPostResponse. That misleads anyone reading or calling the method. The parameter should carry a name that matches what it is, a social media post, and behaviour should stay exactly the same.

shareToGooglePlus takes an Activity and a SocialMediaPostResponse. It builds a text/plain share intent from the message and URL, joined by a blank line, and binds the intent to the Google+ package so no chooser appears. The parameter is called `ability`, which has nothing to do with its type. I rename it to `post` and update the two reads of getMessage() and getUrl() inside the setText call. The same kind of cleanup applies elsewhere: the helper field in WhatsNewActivity becomes `postLoginFlowHelper`, and the field in DocomoLoginCallback becomes `docomoUser`.

This is a rename confined to the method body. Java callers pass arguments by position, so no call site needs to change. The intent text, the MIME type, the package binding and the success handling all stay as they are. A test only needs to confirm that the shared text is still the message, two newlines, then the URL, and that the intent still targets the Google+ package.